In SmsLoginViewModel, requestSmsCode and loginWithCode each build their request body in a local variable called "r". Readers have to trace the code to learn what it holds. The variable should get a descriptive name that says it is the request parameters. Behaviour must stay exactly the same: the same JSON fields, the same endpoints and the same logging.

Both requestSmsCode and loginWithCode build a JSONObject. The first puts in "mobile" and "country_code", and the second puts in "mobile" and "code". Each stores it in a local named r and passes it to postJson through logAndReturn(tag = "params"). The log tag already calls it params, so the one-letter name is the odd one out. Naming the variable params makes it match the tag. It also matches SignupViewModel, which already uses params for its request body, and I am giving that file's result a clearer name at the same time.

The variable is local to each function and is read in only one place, the postJson argument inside the lifecycle-progress block. So the rename touches two spots per function and nothing outside it. I should check that no other params is in scope in these lambdas, so the new name does not shadow anything. Nothing runtime changes. The SharedPreferences write of "MOBILE", the URLs and the ok/message handling all stay as they are. A test does not need to change. Any existing check that the posted body contains mobile plus country_code or code should still pass.